View inflation, two-decimal formatting and Arabic digit localization are called as free helper functions that take the receiver as their first argument, for example inflateView(parent, …), formatTwoDigits(it) and localizeArabicNumbers(text). This reads awkwardly inside Kotlin's nullable chains and differs from the rest of the idiomatic code. The wish is for these utilities to be called as extension calls on their subject across the adapters and view models, with behaviour and output left unchanged.

The promo code adapter inflates its row with inflateView(parent, R.layout.item_checkout_promos, false). It formats discount amounts, the capped maximum discount and the minimum booking value through formatTwoDigits(it) inside let blocks, and then chains localizeArabicNumbers() onto the result. The helpers are probably moving to extension form, so calls that pass the receiver as an argument no longer fit. The fix is to call parent.inflateView(R.layout.item_checkout_promos, false) and it.formatTwoDigits(). That also lets me fold the multi-line formatTwoDigits(\n it\n) in the percent branch into one line. I keep the let wrappers and the ?. chains unchanged so that null amounts still give null to getString exactly as before. I could write discountAmount?.formatTwoDigits() directly, but I leave it in let to keep this a mechanical change.

The same conversion is needed at every other call site. That covers the ViewGroup and Context forms of inflateView in the cart listing, cleaning summary, search result and custom service adapters, and localizeArabicNumbers on strings in the booking details view model and the appointment dates view holder. I still need to check that the extension signatures keep the same default for attachToRoot and the same Context overload. Tests should confirm that the promo text for both the fixed and the percent discount types, including the capped case, comes out the same as before.